The school picker dialog has accumulated clutter that makes it harder to read and maintain. It imports Calendar and creates two Calendar instances that nothing uses. The request helper carries a numbered name, requestSchool2, which suggests an older variant exists when it does not. The list callback receives an untyped object and casts it to String by hand, and the view lookups carry casts that are no longer needed. The same kind of tidy-up is happening in the university dialog. The code should read cleanly with no change in behavior.

Right now the fragment builds a list of school names with the "other" label appended and opens it through DialogSimpleListHelper. The callback takes a plain object and casts it to String before checking whether it is empty and whether it equals the "other" label. In that branch it inflates dialog_request_input and fetches the continue layout, two text views and the input EditText, each with an explicit cast. The continue handler calls requestSchool2 with the typed text, shows that text in universityTv and tracks the analytics event. Further down, two Calendar instances, c and c1, are created right before the cancel label is set, and neither is read anywhere. That is the only use of the Calendar import.

None of this is a functional bug. It is noise. The "2" suffix implies a sibling method, and there is none. The dead Calendar calls make a reader hunt for a use that is not there. In the university dialog the same pattern shows up as requestUniversity3, and I am renaming that one at the same time. I will rename requestSchool2 to requestSchool and update its single call site in the continue handler. I will delete the two Calendar locals and the import. I will drop the casts on findViewById, since the lookup probably returns the inferred type for the SDK we compile against. That needs a quick check, because a raw View return would break the build.

The lambda change needs the most care. Writing the callback parameter as result and calling result.equals with TextUtils.isEmpty only compiles cleanly if the callback type delivers a String. Otherwise I am moving an implicit Object into TextUtils.isEmpty, which takes a CharSequence and does not accept it. I still need to confirm what DialogSimpleListHelper's listener hands back. If it passes Object, equals and isEmpty would still compile against a CharSequence-compatible value only if it is typed that way, so the helper's signature decides whether this simplification is valid. The string comparison against getString(R.string.other) and the empty check stay exactly as they are.

Behavior should be identical, so there is little to assert beyond what already holds. A test, or a manual pass, should still show that choosing "other" opens the request dialog. Continue should send the typed text to the request method, set it in universityTv, and fire trackStudentRequestSchool. The empty name is still not validated, and I am not changing that here.